The book catalogue screen crashes when it starts a download or builds offprint info for a book whose icon file list is missing or shorter than expected. The code reads a specific icon entry by index with no checks. A book without the expected cover image should still download and open normally, just with an empty icon URL, and the app should not crash.

When a chapter is queued for download, a `DownloadInfo` is built and its icon URL comes straight from `cm.getIcon_file().get(MyImageUtil.MODE_DEFAULT).getFileurl()`. When `offprintInfo` is filled in, `iconurl` comes from `cm.getIcon_file().get(1)`. If the server returns no icon list, `getIcon_file()` is null and this throws a NullPointerException. If the list is shorter than the index, it throws an IndexOutOfBoundsException. The nearby size parsing already sits in a try/catch that leaves a default of 0. Icons are just as optional, so they should also fall back to a default, which here is an empty string.

I could wrap the whole thing in a try/catch, but that would also hide real failures such as `Integer.parseInt(cm.getCnttype())`. So each icon read gets its own null check and size check. For the download, the check is `MODE_DEFAULT <= size - 1`. For the offprint, it is `size > 1`. Both fall back to "". Code that uses these URLs later probably needs a look to confirm it handles an empty string. Tests should cover a null icon list, an empty list, a one-element list (the offprint gets an empty URL and the download depends on `MODE_DEFAULT`), and a full list where both URLs are unchanged.